The pull-refresh scroll view misbehaves at its bottom end. Checking whether the content is at the end, deciding when a pull past the end should refresh, and scrolling to the end all seem to use the wrong sign for the bottom border, so refresh triggers at the wrong point and scrollToEnd lands in the wrong place. Perfectly vertical drags are also ignored, and repeated touches can leave several frame updates running at once. Scrolling and refresh should behave reliably.

isAtYEnd, isNeedRefersh and scrollToEnd all compare against or move to mBottomBorder as it is stored. Judging by how the container Y is compared, mBottomBorder holds the magnitude with the opposite sign to the container's Y at the end position. So the end test and the refresh threshold are mirrored, and scrollToEnd asks for a position that updateOffset then clamps somewhere else. I negate mBottomBorder in all three places and keep the mOverY * 2 / 3 offset as it is. I update the comment so the threshold reads as -mBottomBorder + 60 when mOverY is 90. The other uses of mBottomBorder probably need a look too, to confirm they already expect this sign.

On touch down, a new mUpdateFlingTask is created and scheduled, but any task still running from an earlier gesture, for example during spring-back, is never unscheduled. Tasks pile up and updateFling runs several times per frame. Before creating the new task, I unschedule the existing one if there is one.

The direction check requires both |offsetY| > 1 and |offsetX| > 1. A drag with almost no horizontal motion therefore never becomes a valid move. I drop the X condition. When offsetX is zero, the ratio should go to infinity for floating-point values, so it still passes the roughly 60-degree test. I should check the operand types to be sure it is not integer division.

Tests should cover: a straight vertical drag is accepted; scrollToEnd makes isAtYEnd return true; refresh triggers only past the threshold; and two quick touches leave a single scheduled task.